When a wallpaper download fails, the error callback runs on the downloader's background thread. Any caller that reacts by touching the UI, such as showing a message, can crash or misbehave. Failures should be reported on the main thread so callers can update the UI directly.

Today FileDownloader starts its work on a background thread as soon as it is created. If writing the response body to the file throws, the catch block deletes the partial file and calls callback.error(e.getMessage()) right there on that worker thread. Callers probably treat this callback as UI code, for example showing a toast, and that is not safe off the main thread. The fix is to post the error call to a Handler built on Looper.getMainLooper(). The class only has a Context, not an Activity, so runOnUiThread is not an option, and a main-looper Handler works from anywhere.

The partial file is still deleted before the post, and the early return stays in place. The exception is effectively final, so the lambda can capture it. getMessage() may be null, and callers already get whatever it holds. The class comment should say that errors arrive on the main thread. The success path still calls onSuccess directly. Whether its callers need the same treatment still needs a look. A Robolectric test should force a failing download, idle the main looper, and check that the error reaction, such as a toast, appears only after that.